The city picker listener no longer compiles against the rest of the code. It imports UserHomeNavigator from a package where that class no longer lives. It also writes province and city codes through a field on ReleaseFragment that isn't called that any more. The listener should build again and keep its behaviour. Clearing the city should still blank both codes, and picking a city should store the chosen province and city ids on the fragment.

The listener imports UserHomeNavigator from app.common. Across the codebase that class is now referenced from a single navigation package, which covers files that used app.navigation, app.launcher and app.userhome. So this import has to follow.

In the ReleaseFragment branches, the clear case sets the label to "地区：" and empties province_code and city_code. The selection case sets the label with the city name and stores the picked ids, or null when either item is missing. Both branches reach those codes through releaseFragment.filters. That field is now request on ReleaseFragment, which I should confirm before editing.

I only rename the references. I don't add a compatibility alias or change the null and empty-string semantics: clearing writes "", and a missing selection writes null. The binding's tvCity text handling stays as it is.

Other branches in this listener that touch other targets, such as the settings or Me screens, still need a look in case their fields moved as well.

A test should pin three things. Clearing leaves both codes as empty strings. Selecting a province and city stores their ids. A null city yields a null city_code and a label ending in "null".